The room-type selection screen no longer builds against the current room-type view model and shared bottom-sheet components. The view model now reports room types with the newer result type, which has an extra empty state. The bottom-sheet helpers and anchors live in the ui2 package under their current names, and the view model's setter and initial-room-type entry point have changed shape. The screen should compile and behave as before: a spinner while loading, nothing on error or empty, and the sheets starting collapsed.

Today the screen matches on `Error`, `Loading` and `Ok` from the old `app.common.result.Result`. The view model now fills `roomTypes` with `Result2`, so those branches no longer line up. `Result2` also has an `Empty` case that the screen does not handle. Other parts of the screen are out of date too. It imports `rememberBottomSheetState` from `app.designsystem`, while `BottomSheet`, `BottomSheetIndicator` and `SwipeableAnchor` already come from `app.ui2`. It builds the sheets with `SwipeableAnchor.Collapsed()`, which the sibling bedroom screen now writes as `CollapsedAnchor()`. It calls `setSelectedRoomTypeName(roomTypeName = …)`, but the view model's parameter is `selectedRoomTypeName`. It also starts the initial-room-type work through `InitialRoomTypeCoroutine` rather than the view model's own `setInitialRoomType`, which I still need to confirm exists with that signature.

I'll switch the imports to `Result2` and its `Error`, `Loading` and `Ok`. `Empty` goes in the same branch as `Error` and renders nothing. It probably has to be named for the `when` to stay exhaustive, and it has no data to show. I'll import `rememberBottomSheetState` from `app.ui2` and use `CollapsedAnchor()` for both sheets, keeping the existing `true` and `false` flags. I'll also fix the named argument.

The call to `setInitialRoomType(navRoomId)` stays inside `viewModel.viewModelScope.launch`, as the comment explains. A later `roomDetail` change cancels the effect, and that must not cancel this work. Launching it from the effect's own scope would reintroduce that cancellation.

Tests should pin down a few things. `Loading` shows the centred indicator. `Error` and `Empty` both render nothing. An `Ok` with null data renders nothing. The `RentType` attribute still forwards its `attributeValueId`, or "-1" when that is null.